The ad-report error toast is still reached through the old `app.util2.UiUtils` helper, while the project now keeps shared helpers in `app.utils.AppUtils`. Every failed-report path should call the consolidated helper, so the old utility class can be retired and the behaviour lives in one place.

Right now `DispatchRunnable` imports `app.util2.UiUtils`, and in its kind 2 branch it casts the target to `ReportCallback` and calls `UiUtils.showLongToast` with `rc.fragment.l()` and the `R.string.error_report_ads` text from `rc.fragment.q`. The same call appears in many other runnables, for example `ReportErrorNotifier`, `CompatRunnable`, `ActionRunnable` and `ViewActionTask`. That spread is the reason to move them together. Keeping a forwarding shim in `UiUtils` would leave two entry points for one helper, so I would rather point every call site straight at `AppUtils.showLongToast`.

Here only the import and the call in the kind 2 branch change. The arguments, the cast, and the other cases, including the default branch that kind 5 reaches, stay as they are. I still need to check that `AppUtils.showLongToast` takes the same context-and-string arguments and shows a long toast. I also need to grep for any remaining `util2.UiUtils` references before the old class goes. A test should confirm that kind 2 still shows the long `error_report_ads` toast.